The home screen fetches a server's remote config file from a fixed file host, so tests and local runs cannot serve that file and the IP address shown in the disconnect details cannot be checked. The file host should be redirectable to the local test server, like the API base URL already is.

Today ApiServerRule starts the ApiServer on 127.0.0.1, sets the RetrofitUtil base URL property to server.url() before each test, and clears it afterwards. That covers Retrofit calls. HomeFragment, however, opens an HttpURLConnection to a hard-coded file host plus fileUrl and parses an IP out of what it reads. Nothing local answers that request, so the disconnect details cannot show a known address. I'll have HomeFragment read a "file.base.url" system property and fall back to the current host when it is unset. That matches the existing property approach and avoids threading new configuration through the fragment.

The rule sets the property to server.filesUrl() in before() and clears it in after(), next to the base URL property, so it cannot leak into later tests. The standalone Start runner needs the same setting. The property value has to end in a slash, because fileUrl is appended to it directly. A test should connect to Germany, open the disconnect dialog and check that the details begin with the country and the IP address from the served file.